Robolectric tests that open activities never close them. Each screen a test opens stays created and resumed after the test is over. Its threads and timers keep posting to its views, for example the home banner's rotation and the SMS countdowns. The main looper is shared by every test in the sandbox, so a later test runs that leftover work and lays out windows that belong to earlier tests. Each test should end every screen it opened before the next test starts, newest first. A test class that forgets this should fail loudly instead of silently leaking screens.

Today the helper classes for wallet and card screens and the job tests call Robolectric.buildActivity(...).setup() directly. In WalletScreens this happens in wallet(), in the follow-to-next-screen helper, and when the pay PIN dialog is built from the started-for-result intent. Nothing keeps the resulting controllers, so nothing ever pauses, stops or destroys those activities. Anything they scheduled stays live on the shared main looper, which is why a later test can run work from an earlier one.

I want one place that builds and sets up activities and remembers each controller. JUnit's ExternalResource suits this: after each test it closes the remembered controllers newest first. Closing handles pause, stop and destroy, and removes the window. I could add cleanup calls in each test's @After, but every test class opens screens through different helpers, and those helpers are static and shared. A static stack filled by the helpers and drained by a rule means the static helpers like WalletScreens.wallet() only need to swap their build call. Test classes declare the rule once.

The risk with a static stack is a class that opens screens without the rule, which would leak exactly as before. So I'll track whether a rule is active and throw from the build path if it isn't. This forces every test class that reaches these helpers, directly or through WalletScreens or CardScreens, to add the rule. The rule must also clear stale entries when it starts. With this in place the Robolectric import in WalletScreens goes away. A test should check that a screen opened in one test is destroyed before the next one starts, and that opening a screen without the rule throws.